Toast messages across the app are shown through ViewHelper in inconsistent ways: some callers go through `ViewHelper.instance.showToast`, others through `ViewHelper.showToast`, and each passes the activity in by hand. We want one uniform way to show a toast on an activity, so call sites read the same everywhere and stay easier to maintain.

In MarketPriceListFragment, once the list refresh finishes without an error, the fragment calls `ViewHelper.showToast(requireActivity(), ...)` with the `list_updated` string. Several observers do the same for `no_connection` on `Result.Idle`. Some of them reach the helper as `ViewHelper.instance.showToast` and others as `ViewHelper.showToast`. That split suggests the helper's shape has drifted, and every caller has to thread the activity through as the first argument.

I'll use the activity-receiver `customToast` extension that ViewHelper provides. Each caller imports `ViewHelper.customToast` and writes `requireActivity().customToast(message)`. I'm not adding a third static variant, because that would keep the split. Only the call form changes. The `!isError` guard, the string resources, and the surrounding state updates stay as they are. Every file that still calls either `showToast` form has to switch, including files beyond this one, so I still need to search the project for remaining callers. A quick check should confirm that a successful refresh still shows `list_updated` and an error does not.